The one-key login view model no longer builds against the reworked app configuration and application classes. Its calls to reach the token manager and the base endpoints go through an accessor that is no longer there, and the two application fields it reads to pick the user id for quick-sign and SMS logins are also gone. I want this class to compile again without changing the login flow. The token should still be saved before the profile fetch, the launch and login events should go to the same endpoints, and each login type should still report the same kind of id.

Today the view model reaches the configuration through AppConfig.Companion in four places. It calls getTokenManager().saveTokenBean after a successful login response, before fetchProfile. It calls getBaseEndpoint() to read launch_event and login_event. It calls getTokenManager().notifyNewAccessToken once the profile is saved. When it builds the login event it picks event_user_id in steps. For WECHAT_APP it takes the bean's oauth_union_id, and for any other type it takes direct_seller_id. Then MOBILE_QUICK_SIGN overrides that with BaseApplication.quickSignUserId, and MOBILE_SMS overrides it with BaseApplication.smsUserId.

AppConfig is probably a Kotlin object now, so Java reaches it through INSTANCE and there is no Companion to call. The quickSignUserId and smsUserId statics appear to have left BaseApplication. The fragments moving from BaseApplication.luaService to BaseApplication.getInstance().luaService point the same way, toward that class being reshaped. The compile errors come from those accessors, not from the logic.

The code suggests two fixes. One is to give AppConfig a Companion alias pointing at itself, the way HttpLoginApi now exposes instance and Companion fields. I prefer to call AppConfig.INSTANCE directly at the four call sites. It is only four lines, and it avoids leaving a misleading alias on the configuration object. The later line AppConfig.tokenManager.setContactId uses a static-style field. I leave it as it is, but I still need to confirm it resolves the same token manager that INSTANCE.getTokenManager() returns. For the two user ids, the BaseApplication members I point at are pendingSearchTag and pendingSearchUrl. The names do not obviously describe login user ids. Before I rely on them, I need to check where those fields are assigned. Quick-sign and SMS logins should keep reporting the id they used to, not a search value.

The edge cases sit in the id selection. If the chosen event_user_id is empty, no login event is sent, so a field that is never set for a login type silently drops that event. The ternaries run in order, so a later match overrides an earlier one. Only one type can match, which makes the order harmless, but it should stay the same. The launch event depends on needLaunch, and a user_id query is appended only when contactId is not empty. None of that changes.

A test should pin these things down. The token is saved before fetchProfile runs. notifyNewAccessToken receives tokenBean.access_token after the profile is saved. For each MKAppLoginEventType, EventViewModel.loginEvent gets the expected login id: the union id for WeChat, direct_seller_id for account and password, and the stored quick-sign or SMS id for the other two. An empty id should result in no call. The endpoint strings should have ${appName} and ${deviceId} filled in from MKCSettings.